The monthly daily-income list under "Mine / yesterday's income" misbehaves. On devices whose locale uses a comma as the decimal separator, opening the list crashes while formatting an amount. Special marker rows can also show up with the wrong row layout after scrolling. Amounts should format reliably in every locale, and each row should keep its correct appearance.

In getView, `DailyIncomeFragAdapter` builds `new DecimalFormat("#0.00")`, which takes its symbols from the default locale. Under a German or French locale, 3.456 formats as "3,46". The next step feeds that string to `Double.parseDouble`, which only accepts a dot, so it throws NumberFormatException. I pin the format symbols to `Locale.US` so the intermediate string always has a dot and parses back. I would rather not rewrite the whole format/parse/format chain inside this fix. A test should run under a comma locale and check that "3.456" produces a dot-separated value and no exception.

Separately, the adapter never reports more than one view type. Rows whose `dayIncome` equals "1.1.1" act as a marker and are probably rendered with a different layout in getView. Today a recycled convertView for one kind can be handed to the other, which mixes up the layouts. I override getViewTypeCount to return 2, and getItemViewType to return 1 for the marker and 0 otherwise. I still need to confirm that getView really branches on that same marker and never sends "1.1.1" through the numeric parse.